In the remove-background editor, the progress collector starts its show-block and hide-block work through a call on the view lifecycle scope whose name, `b`, is unclear. Readers cannot tell when that work runs. It should use a clearly named, lifecycle-aware launch so its timing is obvious.

Today `ProgressCollector` gets the fragment's `viewLifecycleOwner`, takes its lifecycle scope, and calls `b` with either a `ShowBlockMessage` or a `HideBlockViewCoroutine`. The comment says the work is cancelled when the view is destroyed, but `b` says nothing about when it starts. I read it as the "launch when created" call on the lifecycle coroutine scope, which holds the block until the view lifecycle reaches at least CREATED. I will use that named call rather than a plain `launch` or `repeatOnLifecycle`, because either of those would change when the show and hide steps run or how often. I still need to check that the lifecycle library in use provides this call, since newer releases deprecate it.

Alongside this, the binding type in `ShowBlockMessage` and `HideBlockViewCoroutine` becomes `RemoveBgMainEditorBinding`. The type of the fragment's `binding` field, and any other code that uses the old `EditorBinding` name, need a look so they match. A test should check three things. The show step makes `blockView` visible and hides `btnRetry`. The hide step hides `blockView` and leaves `btnRetry` alone. Neither step runs once the view has been destroyed.